Code that reads a freshly saved GIF calls the GIF library through unclear one-letter names like `b`, `c`, `d` and `n.b`. That makes duration and size checks hard to read and review. Each call site should use the library's descriptive decoder API while behaving exactly as before.

Today `SaveGifCallback`, on the final progress step, opens the written file with `new b(new pl.droidsonroids.gif.n.b(path))`. It reads the duration through `b()` and two dimensions through `c()` and `d()`. If either dimension is non-positive, or reading the file throws, it treats the file as corrupted. Nothing in those names says what they return. The same calls appear in `GifFrameDecoder`, `GifReport`, `FileHelper` and `GifCompressor`, so I switch them all at once to `GifDecoder` with `InputSource.FileSource`. That keeps one consistent mapping: `b()` becomes `getDuration()`, `c()` becomes `getWidth()`, `d()` becomes `getHeight()`, `e()` becomes `getNumberOfFrames()`, and the three `a` overloads become `seekToFrame`, `getFrameDuration` and `getSourceLength`.

In this class the local names are crossed: `h` holds the width and `w` the height, exactly as before. The check only tests each value for being non-positive, so the outcome does not change. The catch path and the corruption flag stay as they are, and `getDuration()` still feeds the `long duration`. A test should pin down that a valid GIF reports a positive duration and is not flagged. It should also check that a truncated or non-GIF file still ends up marked corrupted.